Any caller can shut down the shared camera background thread. Other components that already hold its Handler are then left posting work to a stopped thread, and that work is silently lost. The shared background thread should simply stay alive for as long as the process runs.

Right now `getHandler()` lazily creates a `HandlerThread` named "Evdavex-CameraBackground", starts it, and wraps its looper in a `Handler`. `quit()` calls `quitSafely()` and nulls both fields, so the next `getHandler()` call builds a fresh thread. The trouble is that anyone who cached the earlier `Handler` still holds one whose looper has quit. Their posts are just dropped, and nothing fails loudly. Reference counting or a "quit only if nobody uses it" check would fix this, but that is heavier than this class warrants. A singleton like this reads as a process-lifetime resource, so I'm removing `quit()` entirely.

Once that's gone, the `thread` field has no purpose, so it becomes a local inside `getHandler()`. The `Handler` stays the single piece of state, still guarded by `synchronized`. Any existing callers of `quit()` have to be removed too, and the compiler will point them out. The trade-off is that the thread is never torn down, which I accept. A test should check that repeated `getHandler()` calls return the same instance and that its looper keeps running.